The reclamation cost adapter that lists trade-in costs grouped by family still calls a backport stream helper and overrides RecyclerView methods under short names that are unclear (o, g, q, f) and calls k() to refresh. As a result, it does not line up with the standard RecyclerView and java.util APIs the rest of the app is moving to. It should bind rows, create view holders, report stable ids and item counts, and refresh after new costs arrive through the regular adapter callbacks. Grouping and ordering should stay exactly as they are today.

Right now the adapter's overrides carry short names that are unclear: o binds a row, q inflates `tradein_reclamation_cost_item` into a `FreArgusViewHolder`, g returns item ids, f returns the count, and k() is called after the list is rebuilt. The sorting and grouping code goes through `j$.util.Collection$_EL.stream(...)` and `j$.util.stream.Collectors`. I need these to be the real `onBindViewHolder`, `onCreateViewHolder`, `getItemId`, `getItemCount` and `notifyDataSetChanged`. Otherwise the `@Override` annotations don't match the standard `RecyclerView.Adapter` contract, and the framework won't route calls to this logic.

For the streams, the natural fix is to call `.stream()` directly on the input list and on the result of `ReclamationCostFamily.values(Pvo2Application.instance)`, and to import `Objects` and `Collectors` from java.util. Other classes such as `Classification`, `Destination`, `ReclamationCostPresenter` and `PhotoCategoryAdapter` are getting the same swap, so I'll keep the form consistent with them rather than introduce a helper. I still need to check that `ReclamationCostFamily.values` returns a Collection, because `.stream()` depends on it. The behaviour itself must not move. Costs are sorted with `compareCosts`, grouped by `ReclamationCostFamilyMapper`, and sections are emitted by `FamilySectionConsumer` in the order `ReclamationCostFamily.values` returns them, not in sort order. `getItemId` keeps giving -1 for label rows, and it keeps narrowing a cost's id to int before widening it to long, quirks included.

A test should feed a mixed, unsorted list of costs spanning several families. It should check that family labels appear in the family order from `values`, and that costs within each family follow `compareCosts`. It should also check that `getItemCount` equals the built list's size and that observers receive a data-set-changed notification after the rebuild. Finally, it should confirm that label rows report -1 and cost rows report their id through the int narrowing.